The task-management tab screen misbehaves after the system recreates it, for example after a configuration change or process restore. The tabs should keep their previous pages and state instead of showing freshly built, disconnected pages. This keeps users from losing what they were looking at.

Today the fragment builds a new list of BranchConstructionManageTaskManageContentFragment instances, one per tab, each with a "kaoqin_item" argument in its bundle. It hands that list to FragmentTitlePagerAdapter on getChildFragmentManager(). On recreation, the child fragment manager has already restored the old page fragments, and the pager adapter probably reuses those by tag. That leaves our fresh list objects unattached. Anything the host does through the list then acts on instances that are never displayed, while the visible ones are orphans.

My fix is to scan getChildFragmentManager().getFragments() after building the list. Each restored content fragment that has arguments goes into its slot, and I take the index from its "kaoqin_item" argument. This depends on that argument matching the list position, which holds as long as it is set from the loop index; I should confirm that. I'm not changing the adapter, because other screens share it. Sibling screens get the same treatment; those that use ctype values search the ctypes array for the index instead. A test should rotate the screen and check that the list entries are the same instances the pager shows.